The MRP calculation runner that works from an input file stops after the query stage. It loads the requirement, supply and BOM models into the run's cache, prints what it loaded, and then ends. It never balances any material, so no plan orders come out of it. That means the runner cannot be used to check a whole MRP run from start to finish. After the queries, it should balance the run's materials level by level, parents before their parts. It should then print each material's balance result and the plan orders that result cached.

Today `run` builds the query events, sends them through `send` (directly, or through the event manager when `--mq` is set), and prints each model's cached groups in `printQueries`. That same method also prints the count of acked MQ messages. Nothing sends a balance event, so the workers never reach the balance step. Any plan orders that step would create never exist for this runner.

I will split `run` into two stages, `query()` and `balance()`, and stop if either fails. The query events are kept in a field because the balance stage needs them. The acked-message count moves out of `printQueries` to the end of `run`, so it counts the balance messages too. Before balancing I call `ctx.restoreBOM()`. I expect it makes the BOM data the query stage cached available through `ctx.bomDatas()`, but how it does that still needs a look.

Balance order matters. A parent's plan orders produce the dependent requirements of its parts, so a part must not be balanced before all of its parents. That means grouping materials by low-level code. Each level's events are sent and their replies awaited before the next level starts. I considered sending all the balance events at once and letting the workers sort out order, but nothing in the runner suggests they could. `send` already blocks until replies arrive, so calling it once per level gives the barrier for free.

To compute the codes, every material from the cached requirement and supply groups starts at 0. Those are the non-BOM query events, and each one's model-id group list is read with `getSeparateKey`. The parent and child materials of every BOM row that has both also start at 0. I then relax parent-to-child edges until nothing changes, setting each child to one more than its deepest parent. A circular BOM would make that loop run forever. So when a code would pass `MAX_LLC` (99), I throw an `MRPBizException` with `Errors.getOverflowMaxLlc()` instead of looping. A BOM row with a null parent or child is skipped. A material that no BOM uses stays at level 0. A `TreeMap` keeps both the levels and the materials within a level in a stable order, which keeps the output deterministic.

Each level produces one `MRPDataBalanceEvent` per material, carrying `KEY_MATERIAL_ID` and `KEY_LLC`. After all levels are done, `printBalances` writes each material's replied requirement and supply counts and its details reply. It then walks `MRPCacheManager.getPlanOrders` for that material and prints each order's bill number, material, quantity without trailing zeros, and start and end dates as `yyyy-MM-dd`. This relies on the workers' balance step caching plan orders per material under the "billno", "material", "qty", "startdate" and "enddate" keys. The new plan-order creation step caches orders per material as maps of the entity's fields. I still need to check that these exact keys are filled, and that the event, reply keys and cache accessor exist.

A test should pin down the following. A two-level BOM balances the parent at level 0 before the child at level 1. A child used at two different depths gets the deeper code. A cyclic BOM raises the overflow error rather than hanging. A material with no BOM stays at 0. The printed plan orders match what the balance cached, and the acked count covers both the query and balance events under `--mq`.